In RoadRenderer, the static fields that hold the sky backdrop are misnamed. The two sky images are stored in spriteImages2. The sky's vertical position ("skyY") is stored in groundTiles, and its scroll speed ("skyV") is stored in xOffsets. Anyone reading the background drawing code or the level loading in Track is pointed toward ground tiles and sprites that do not exist there. The fields should carry names that say they hold sky data, so the sky setup is easy to follow. Rendering must not change at all.

Right now Track fills a two-element Image array in RoadRenderer.spriteImages2 through loadSprite, using the "sky" images selected by skyA and skyB. It puts the config values skyY and skyV into one-element arrays called groundTiles and xOffsets. In RoadRenderer the background drawing copies those arrays into locals named groundYs and speeds, and it picks gndImg from spriteImages2 by groundVariant. The data is clearly sky data, since it comes from the sky keys and the sky image files. The names say otherwise, and "2" in spriteImages2 suggests a second sprite set that isn't there.

I'm going to rename the three fields to skyImages, skyYs and skySpeeds and keep their types and their public static visibility. Then I'll update every reference: the null check and store in loadSprite, the reads in the drawing method, the reset to null in the cleanup routine, and the assignments in Track. I'm leaving the locals groundYs, speeds and gndImg, and the groundVariant/groundFlag state, as they are. Renaming those would spread into more of the drawing logic, and what confuses readers is the field names. A fuller cleanup of the locals can follow separately.

Behaviour must stay identical. That includes the early return in loadSprite when the array is null, which keeps skipping loading before Track allocates it. The reset still nulls the image array. Since the fields are public, I'll also search the project for any other readers of the old names so the build stays clean. A test, or a quick look at a few levels, should confirm that the sky still draws at the same vertical offset and speed with the same image choice as before.